The navigation fragment's injection base no longer matches the component types the other fragment bases use. It still reads the singleton and activity graphs from the older `singletonComponent` and `activityComponent` fields and types. Those have been renamed across the fragment injectors, so this base needs to resolve its dependencies the same way the others do, or it falls out of step with them.

Right now `Hilt_NavigationFragment` casts its generated component to `FragmentComponentBuilder`. From that it reads `singletonComponent` as a `SingletonComponentImpl` and `activityComponent` as an `ActivityComponentImpl`. It then pulls `userSharedPref` and `settingSharedPref` from the singleton providers and calls `routeShareHelper()` on the activity component. The sibling bases now reach the singleton graph through `FragmentComponentBuilder.container`, typed `DependencyContainer`, and the activity-level graph through `dependencies`. These include DeepLink, Search, SearchInPlaces, Explore and SearchChooseFromMap. So this file probably refers to fields and types that no longer line up.

I'll keep the change minimal. I only swap the imports to `DependencyContainer` and `AppDependencies`, and I read `fragmentComponent.container` and `fragmentComponent.dependencies`. I keep the local variable names so the injection body otherwise stays as it is. The injected fields stay the same: the preferences, `routeShareHelper`, and a new `TimeTillNextInstructionCalculator`. I still need to confirm that `AppDependencies` exposes `routeShareHelper()` and that `DependencyContainer` still has `userSharedPrefProvider` and `settingSharedPrefProvider`. Those provider names were renamed elsewhere, for example the admin division container. A compile of the whole module is the main check. A test should attach a `NavigationFragment` and assert that `routeShareHelper`, `settingSharedPref` and the calculator are non-null after injection.